The word-level data class that a verse holds in its word list, and the listener interface that `QuranPreferences` notifies when the pinned verse changes, are being renamed across the project. This verse adapter still refers to both by their old names, so it no longer builds alongside the rest of the code. It needs to use the new names while behaving exactly as before. Stable item ids must still come from the verse's words, word-by-word rows must still render, and the pin marker must still move to the newly saved verse and clear when the pin is removed.

This adapter depends on both types. `getItemId` walks `verses.get(position - 1).getWord()` and keeps the verse id of the last word as the row id. The bind path clears `wordsLayout` and inflates `R.layout.word_by_word` once per word. The constructor registers an anonymous listener with `new QuranPreferences().setListener(...)`. The constructor also stores it in the `pinListener` field, and its `onPositionChanged` copies the new value into `pinnedVerseId` so rows rebind with the marker in the right place. `QuranVerse.getWord()` now returns `ArrayList<BookmarkItem>`, and `QuranPreferences.setListener` now takes a `TimeListener`. That makes the old imports, the field type, the anonymous class and both loop variables all wrong at once.

This is purely a rename. I swap the two imports, the `pinListener` field type, the listener's anonymous type and the element type in both loops, and I touch nothing else. I keep the field name `pinListener` and the local names `bookmarkItem` and `word` as they are, even though the new type names fit them oddly. Why the types ended up with these names is unclear, and changing logic or local names here would only muddy a mechanical change. I also leave alone the fact that `QuranPreferences` keeps a single static listener, so the last adapter to register wins. That behaviour isn't part of this change.

The same rename has to reach `SearchVerseAdapter`, `TafsirAdapter`, `AdapterCallback.onWordClick` and every fragment that implements it, `QuranVerse`, and the listener file itself. I'll grep for any other reference to the old names before building. One thing still needs a look is `QuranVerse`'s parcel constructor. It rebuilds the word list with `readArrayList` using the renamed class's loader. If parcels are ever persisted across an app update, for example in saved instance state, the class name written into them changes. Within a single process this probably doesn't matter.

For verification, a clean build is the main check. A test should confirm that `getItemId` still returns the verse id of the last word for a given position. It should also confirm that firing `onPositionChanged` updates `pinnedVerseId`, including the -1 the listener documents for a cleared pin.